In PenaltyClient, the comments in the actor-list handlers no longer match the code next to them. The case 101 append path and the removal loop around line 1105 say "tags" and "IDs", but the local arrays are named challengers and tables. One comment also calls 104 an onMessage "type". The comments should be fixed so that readers are not misled about which array each block fills.

The case 101 path grows three parallel arrays. It appends to actorData the record, which should be 25 bytes. It appends to actorTags the value under key 0x78 through a temporary array called challengers. It appends to actorIds the value under key 0x76 through a temporary array called tables. The removal code in the later hunk fills its own challengers and tables arrays when it compacts entries. The comments above these blocks say "Update the tags" and "Update the IDs", which sounds like the field names. A reader scanning for where challengers or tables get filled won't find them under those labels. Also, "onMessage type 104" suggests a message type field, but 104 is the operation code being switched on.

I am only changing comments, so they name the local arrays they describe and say "operation" instead of "type". Renaming the fields themselves would touch other code and is out of scope here. No behavior changes, so no test is needed beyond confirming that the class still compiles.